The Robolectric test driver can log in and land on the main menu, but it cannot go any further. Tests that need a specific screen reached from the menu have no helper for that, so each test would have to poke at the menu list by hand. I want tests to be able to pick a main menu entry by its item code and get back the screen it opens, with a clear failure when the entry is missing or opens nothing.

AppDriver already fills the login form and clicks loginButton, and `login` returns the MPL_MainMenuActivity. It also has an `open(expected, intent)` helper that turns a started Intent into a typed activity, so navigating from the menu only has to produce that Intent. The menu is a ListView with id menuList whose items are MainMenuItemBean objects. Matching on `getMenuItemCode()` is steadier than matching on position or visible label, since the order and texts can probably change with settings or the backend's response. I'll write a static generic `tap(menu, code, expected)`. It walks `list.getCount()` entries, compares codes with `code.equals(...)` so a null code on an item doesn't throw, and fires `performItemClick` with a view obtained from the adapter so the real click listener runs. Then it reads `shadowOf(menu).getNextStartedActivity()`.

There are two failure modes. If no item has the code, it throws an AssertionError naming the code. If the click starts nothing, `assertNotNull` reports "<code> started nothing". I need to check that `shadowOf` and `assertNotNull` are already statically imported in this file, and I need to add imports for ListView and MainMenuItemBean. A test should log in, tap a known code, and assert on the returned activity's type. It should also confirm that an unknown code fails with the "no menu item" message.